The sticky header list misbehaves in several ways. The push-up effect, where the next header pushes the pinned one off the top, often doesn't happen, because the list looks at the wrong item to find the next header. Near the end of the list it can ask the adapter about a position that doesn't exist. The pinned header goes stale after items are inserted, removed, moved or changed, since only a full data change refreshes it. Setting an adapter more than once keeps piling up listeners, and setting a null adapter crashes. All of these should just work.

Right now the decoration picks its candidate for the next header from the last completely visible position, read from something called `v()` whose name is unclear. It falls back to one past the first completely visible position only when that gives NO_POSITION. The last completely visible item is usually near the bottom of the screen, not the item directly under the pinned header. So the check `adapter.getItemViewType(nextVisibleHeaderIndex) == viewType` rarely matches the header that is actually about to collide with the pinned one, and the translateY push-up seldom kicks in. The item that matters is the one right after the first completely visible position, so I'll always use `firstCompletelyVisiblePosition + 1`.

That index can run past the end. When the first completely visible item is the last one in the adapter, `getItemViewType` gets called with an index equal to the item count. I'll guard the push-up condition with `nextVisibleHeaderIndex < adapter.getItemCount()` before asking for the view type. The existing check against `stickyPosition` and the null check on `findViewByPosition` stay as they are.

In `setAdapter`, every call registers a fresh anonymous observer and never removes it. Swapping adapters therefore leaves old observers attached, and the old adapter keeps calling `headerDecoration.reset()` on this view. A null adapter also fails, because `registerAdapterDataObserver` is called on it unconditionally. I'll keep a reference to the observed adapter and its observer. Before calling super, I'll unregister the observer from the previous adapter and clear both fields. If the new adapter is null, I'll return right after super. Otherwise I'll register one observer and remember the adapter. I prefer holding the references over a "registered" flag, because unregistering needs the exact observer instance and the exact adapter it was attached to.

The observer currently overrides only `onChanged`. Adapters that use the fine-grained notify calls never drop the cached header, so the pinned view keeps showing data for a position that has shifted or vanished. Every range callback (changed, inserted, removed, moved) should also call `reset()`. Resetting is cheap, and the header gets rebuilt from current data on the next draw, so I'm not trying to work out whether a given range touches the sticky position. One thing still needs a look: `reset()` itself, to confirm it tolerates being called before any header has been cached.

Tests should pin down the following. With two headers where the second sits just below the first completely visible row, the pinned header's translateY goes negative as they overlap, and stays at 0 once the next header's top is at or beyond the pinned height. Scrolling to the very last item must not query an out-of-range view type. `setAdapter(null)` must not throw. After swapping adapters, notifications from the old adapter must not reset the header. Inserting or removing items must refresh the pinned header's content.